The meal-preparation loot test only checks the bound that the kitchen-table draw uses. It never checks which item the roll actually produces. A correct bound could still come with the wrong entry being emitted, and the test would not notice. The test should roll the pool the way the game does, from weighing the potato and iron ingot through to emitting the chosen stack. For a cook who stays still after buying meal preparation, it should confirm that the first looted item is a potato, while still checking the bound.

Today `drawBound` registers an empty kitchen `LootTable` and builds a `LootContext` with a fixed seed and the player as `THIS_ENTITY`. It calls `MealIngredientLootService.table` with a consumer that throws every stack away. Inside `roll` it wraps a potato and an iron ingot, each of weight 1, through `entry`, and passes each to `cache`, ignoring what `cache` returns. Then it runs the `between` hook and stores whatever `draw(2, drawn -> drawn)` hands back. The draw's result is never turned into an item, and nothing is emitted, so the test can only reason about the bound (4 when standing still, 2 after moving).

To cover the emitted item, the helper has to finish the pool roll itself. I keep the entries that `cache` returns, since those are probably the ones carrying the adjusted weight, not the raw wrappers. In the function passed to `draw`, I record `drawn` as the bound and return `drawn - 2` as the slot. Then I walk the cached entries in order, subtracting `getWeight(context.getLuck())` from the slot, and call `createItemStack(emit, context)` on the first entry that drives it below zero. I thread a `List<ItemStack>` into the helper and pass `loot::add` as the table's consumer, so emitted stacks become visible to the test.

I could have asserted on the weights of the cached entries directly, but that checks a step short of what players see. Walking the weights the way a pool does ties the bound, the cached weights and the emit path together in one assertion. In the stationary case the slot is 2 under this scheme, so a potato coming out means the potato's cached weight exceeds 2. That probably reflects the meal-preparation bonus rather than the base weight of 1.

On edge cases: if no entry exhausts the slot, nothing is emitted. `loot.getFirst()` then throws and the test fails, which is the right outcome. The context's luck is 0.0F, so `getWeight` sees no luck adjustment. The moving-player test only needs the new parameter, so it passes a fresh list and keeps asserting just the bound of 2. I don't add an item assertion there.

Other changes needed: imports for `ArrayList`, `List` and `LootPoolEntry`, the extra helper parameter, and an updated doc comment saying the helper now draws the slot two below the bound into the list. The first test should pin down both that the bound stays 4 and that the first looted stack is `Items.POTATO`.